In the MOC external links list, a link that has no website image sometimes shows a stale image or a loading spinner that belongs to another link. This happens after scrolling, when rows get reused. A link without an image should show an empty image slot, so the list never shows the wrong picture for a link.

In onBindViewHolder, the adapter starts a Glide request with a circular progress placeholder only when field_external_website_image is non-null. When it is null, the adapter touches nothing. RecyclerView reuses view holders, so holder.link_img keeps whatever the last bind put there: a loaded picture, the placeholder, or a request still running. A pending request can even finish after the new bind and paint the wrong image into the row.

I am adding an else branch for the null case. First it calls Glide.with(context).clear(holder.link_img). That cancels any in-flight request tied to the view and releases its resource. Then it sets the drawable to null. Setting the drawable alone is not enough, because a late Glide callback could still overwrite it. The comment above the check needs to describe the clearing. A test should bind a row that has an image, then rebind the same holder with a null image, and check that the ImageView ends up empty.